The announcement list in the report screen does not load properly. The list is fetched through the server's setAnnouncementData method in mode 3 for the sender's user level. Today the report view model posts those values as a plain JSON request body, the same way it posts every other report. setAnnouncementData reads its values from a multipart form field holding one JSON text, the way the announcement screen already sends them. Announcement list requests from the report screen should go out in that form, with mode and sender_user_structure_level inside the JSON, so the server can read them and return the list.

In BaseReportViewModel, save(SaveAnnouncementItem) is a thin wrapper over loadRows("setAnnouncementData", ...). loadRows builds a JsonObject of the named parameters, formatting Calendar values with DateRangeHelper.formatDateTimeSeconds, and sends it through ReportApi.report as the @Body of a POST to vts/mobileservice with the method in the query. That works for the report methods, but setAnnouncementData expects its values in the form AnnouncementViewModel uses, a single text part named announcement_data holding the JSON. A bare JSON body probably never reaches the handler as announcement_data, so the mode 3 list call returns nothing useful.

The fix is a second ReportApi endpoint, marked @Multipart, on the same path with the same method query. It takes one RequestBody under @Part("announcement_data"). I want to reuse the response handling that loadRows has, which runs the call on Dispatchers.IO, maps the result through ResponseMapperKt.toWrappedResult into resultLiveData, and turns exceptions into Resource.Error. So I'll pull that launch block into a private launchRows that takes the suspend call as a lambda. loadRows still builds its body and hands reportApi.report(method, body) to launchRows, so the other reports keep their current behaviour. save then builds the JSON with the existing params helper, stringifies it, wraps it as a text/plain RequestBody, and hands the announcement call to launchRows. I considered adding a flag to loadRows to switch encodings. But only one method needs the form, and a separate small path keeps loadRows simple.

I need the okhttp imports for toRequestBody and toMediaTypeOrNull, plus Retrofit's Multipart and Part. The values are now stringified by params directly instead of going through the per-argument Calendar formatting in loadRows. That is fine here because mode and userLevelId aren't dates, but I should check that params serialises them the way ParamsBuilder.toJson does, so mode stays the number 3 and does not become a string. The ApiResponse<JsonElement> return type is the same on both endpoints, so the result mapping needs no change.

A test should open ReportActivity on the announcement screen against a mock server and find the setAnnouncementData request. It should assert that the Content-Type starts with multipart/form-data and that the body has a part named announcement_data containing "mode":3. The server has to answer getReportCustomization with a header so the screen gets far enough to request the list.